String handling in this config code and in several other classes goes through a project-local helper class, StringUtils2, and list access goes through ListUtils. Both repeat what the Kotlin standard library already provides for trimming, blank checks, character replacement, splitting, indexOf and firstOrNull. That means a second copy of basic text logic to maintain, and it could quietly disagree with the library's rules. I want these call sites to use the standard Kotlin text and collection functions directly, with no change in behaviour, so that the duplicate helpers can eventually be retired.

ConfigProvider uses StringUtils2 in three ways. When it reads a file, it takes only the first line and passes it to StringUtils2.replace to turn File.separatorChar into '_'. An empty file yields null. When it builds the address map, it adds "ROOT", "AI_SEARCH" and "ACCOUNT_CLIENT" only if the property has nonzero length and StringUtils2.isBlank reports false. In the four vendor-style branches, it normalises a null property to "" and then calls StringUtils2.trim(...).toString(). None of this logic is specific to this app. It is the everyday string work that kotlin.text.StringsKt already does, and the calls already have the shapes of the library functions.

My plan is to import kotlin.text.StringsKt and point every call at it: replace, isBlank and trim here. The other files get the same treatment. TokenRequestInterceptor uses split, indexOf and isBlank, SearchActionReference uses isBlank and trim, and ResultTagNormalAppPresenter uses isBlank and trim plus CollectionsKt.firstOrNull in place of ListUtils. I could fix only ConfigProvider, or add delegating wrappers inside StringUtils2. But either way the parallel helper stays in place, and keeping it in place is the problem. Rewriting the call sites is mechanical and leaves the control flow alone. That includes the unused LogUtils locals and the map that is filled but never read in parseFormBody. I'm not cleaning those up in this pass.

The risk is in semantics, not syntax. I still need to check that StringUtils2.isBlank treats whitespace the same way the standard library does. If the old helper only counted ASCII spaces, a property made of other whitespace would now be dropped from the map instead of being stored. The same question applies to trim. The trailing arguments are also worth checking. In split(str, new String[]{"&"}, 0, 6) and indexOf(..., 0, false, 6), the 6 looks like a default-argument mask, and it is unclear what it means beyond that. I need to confirm that each StringsKt call compiles to the overload I intend and not to a neighbour with a different ignoreCase or limit. For replace, the char-for-char form has to match; the result must not be altered in any other way.

More files in the project probably still use StringUtils2 or ListUtils. Before either helper can go away, those uses need a look. Nothing here removes the helpers, so a call site I miss still compiles for now. Still, finishing the sweep is the point of the work.

A test should cover the following in ConfigProvider:
- A first line that contains the separator comes back with '_' in its place.
- An empty file gives null.
- A whitespace-only property is left out of the map.
- Each vendor branch returns its property trimmed, or "" when the property is missing.

For parseFormBody, "a=1&b" must still produce only a=1. For the post-refresh path, the host match must stay case-sensitive.